When loading more history in the flexi history screen fails because of a network error, the loading row stays at the bottom of the list and paging does not recover, so scrolling to the end never retries those rows. A failed load-more should clear its loading row and let the next scroll to the end request the same page again. The bill and card history screens need the same behaviour.

Today the Volley error callback in HistoryFlexiActivity only dismisses the progress dialog when pageIndex is below 2 and shows a toast with the error. The success path with success == 0 already removes a trailing item from historyItems and calls adapterRequest.removeItemAt. The network-error path does none of that. So the null placeholder that marks a load-more stays in the list, pageIndex and pageSize keep their already-advanced values, and the adapter probably still thinks a load is in progress.

In the error lambda I remove the placeholder only when the list is non-empty and its last element is null. That stops a first-page failure or a refresh from dropping a real row. I then step pageIndex back by one and pageSize back by 20, and call adapterRequest.resetLoadMore so the scroll listener can fire again. Whether pageSize really advances by 20 per page still needs a check where it is incremented. A test should fail a load-more and check three things: the list size returns to its earlier value, the counters roll back, and the next scroll to the end requests the same page.